The activities' initViews methods still wrap every findViewById call in an explicit cast such as (PullToRefreshLayout) or (ImageView). These casts are redundant now and raise lint warnings. Remove them across the activities to cut noise and make view binding read uniformly, with behaviour unchanged.

In MySiteListActivity.initViews, mRefreshView, mListview, back, seach_edit and seach are each bound through findViewById with a hand-written cast to the field's type. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the cast adds nothing and draws redundant-cast warnings. I drop the casts and let the typed fields drive inference. The other activities that do the same, such as LogActivity, SeachActivity, TimeActivity and RefundListActivity, get the same treatment, including view.findViewById calls on inflated dialog views.

The one edge case is a mistyped layout id. Both forms still fail with a ClassCastException at the assignment, so runtime behaviour stays the same. I still need to confirm that compileSdk supports the generic signature. Otherwise these lines stop compiling. A successful build and a quick launch of the screen that finds the views are enough to check it.